The sticker view holder reads the sticker content through opaque field names like OoooO00, OoooO0, Oooo0oO and Oooo0oo. Nobody reading it can tell which value is the width, the height, the local file or the remote address. It should use the readable field names that the other message holders are moving to. The size capping, the skip of repeat loads and the placeholder path must all behave exactly as they do now.

Right now bind takes the sticker's width and height and caps each one at 150 dp on its own, with no scaling up. If the first path string is non-empty, it skips the Glide load when that string equals lastUrl, and otherwise loads it and records it in lastUrl. If that path is empty, it starts a ProgressDrawable placeholder and loads the second string instead. The logic is fine. The problem is that the content fields carry names that say nothing. The sticker message holder and the rich notification holder are being moved to width, height, localPath, remoteUrl, content and conversation, and this holder should match. The other choice would be to add local variables or comments explaining each opaque field, but that leaves two vocabularies for the same class. Using the real field names is both clearer and consistent.

This is a rename only, so the order of statements, the 150 cap, the early return and the calls o0000oOO and o0Oo0oo stay as they are. The kJ0 cast also stays. Those names are unclear, but renaming them is outside this task. One comment still refers to Oooo0oO and Oooo0oo, and I should probably update it too. A test should pin three things: a 300x100 sticker sizes to 150x100 dp, rebinding with the same localPath does not call Glide again, and an empty localPath loads remoteUrl with the placeholder.